On the "My" tab, the exit row never shows who is logged in, so a user cannot tell which account they are about to log out of. It should show the signed-in user's job number and real name, taken from the stored login details.

Today MyFragment's initView only looks up tv_exit and never sets any text on it, so the exit row shows only whatever the layout puts there. The login probably already stores the user's details, since MainActivity reads Setting.USERTYPE through UiUtil.getInformation to pick the home tab. I can read Setting.JOBNUMBER and Setting.RealName the same way, join them with a space, and set that on tv_exit right after the lookup. Using the same stored-settings helper keeps the fragment from needing its own server call or new state.

One edge case is an empty or missing value: the text would then be just a space or a partial label. I should check what getInformation returns for a missing key. Whatever it returns gets joined as is. MyFragment is a single instance, so a test must log in fresh and then check tv_exit's text for the logged-in account, for example user 1001.